The item binding classes call a view-mapping helper that lives in several different non-standard base classes, each with its own name and signature. They should all use the standard AndroidX data binding mapping call, so they build against the real library and behave consistently.

Right now VodTimelineItemBinding imports ViewDataBinding from com.databinding. Its public constructor calls mapBindings(view, 5, null) to fill five slots: the frame root, the container, the title, the date view and the vod list. Several sibling bindings do the same job through other names: BaseBinding.mapBindings, DataBoundLayout.mapBindings, BaseDataBinding.collectViews, and one helper with the unclear name uZR. Because there are so many helpers, the bindings do not share one foundation. The standard class is androidx.databinding.ViewDataBinding.

The fix is to import the AndroidX class and call its five-argument static mapBindings(bindingComponent, root, numBindings, includes, viewsWithIds). I pass null for the component, the include layouts and the id map, and keep the slot count at 5. I could add a local wrapper with the old three-argument shape, but that would just recreate the problem. The other binding classes change the same way. Each one must keep its own slot count, because the casts of bindings[i] depend on those indices. The remaining callers of the old helpers still need a look. A test should inflate the timeline layout and check that each of the five slots casts to the expected view type.